The real estate ad insertion screen reports its confirmation, form-loading, form-ready and map milestones as page views. Analytics wants these milestones reported as events, as the motor and misc insertion screens are also moving to. The screen also still assigns the base presenter field under its old name, which is being renamed in the shared base class. Both need aligning so the screen builds and tracks consistently.

Right now RealestateAdInsertionFragment builds one presenter in onCreate from AdInsertionFormObjectLocator, using "vibbo-insert-realestate" and "realestate_form". It assigns that one instance to both presenter and formPresenter. It then calls trackPage with fixed tag strings. In onAdCreated the call comes before super; in onFormLoaded, onLoadForm and onMapShown it comes after super. The shared AdInsertionFragment is changing: the field is becoming adInsertionPresenter, and these milestones are meant to go out through trackEvent. The motor and misc fragments are getting the same treatment, so this subclass would otherwise stop compiling and its tracking would drift from the others.

I'm keeping it a rename in place rather than moving tracking into the base class. Each subclass uses its own tag strings, and onMapShown is overridden only here. The tag strings stay exactly as they are, and so does the call order, including tagging before super in onAdCreated. Only the tracking method and the presenter field name change. I still need to check whether trackPage has other callers before anyone removes it, and whether other users of formPresenter need the new name. A test should check that each callback sends one event carrying its exact tag and no page view, and that presenter and adInsertionPresenter refer to the same object.